The node type in com.lorrodor.shasta.view that holds a file attachment on pages and shapes is called `Decoration`. The name misdescribes it, since it carries a document or sound file, not a visual ornament. Rename the type everywhere, including Page's canvas-layer accessors, so the API reads correctly.

Page currently looks up its canvas layer with findChild(Decoration.class) and casts the result. attachLayer detaches any existing layer, adds the new one, and compares getBehaviorOffsetStart() against layer.getSpan(). detachLayer removes whatever getCanvasLayer returns. Other code does the same thing. ShapeNode and the SelectionHolder interface expose getSelection/setSelection in terms of Decoration. The sound triggers and the selection panel test or cast against it, the sound actions use it in their signatures, and ViewletRegistry registers it. The class already exposes getFile(), which fits a document-bearing node better than an ornament.

I'm renaming the type rather than adding a subclass or alias, because the findChild lookups and the instanceof checks depend on one exact class. Two parallel types would split them. The static icon field becomes DocumentNode.icon, so the code that paints and measures it changes too. Page's method names stay the same and only their types change. ViewletRegistry registers the renamed class under the same STRINGS[35] key, so persisted content should probably still load. A test should attach a layer to a Page, then check that getCanvasLayer returns it and that detachLayer clears it. It should also check that a registry lookup still resolves to the renamed class.